The request classes still override the networking base layer's old hook names. After that layer's API is renamed, these overrides no longer line up, so replies may go unparsed and URLs unresolved. Every request should bind to the current hooks, with the same behaviour as today.

Today AppListReportRequest extends ModelRequest and parses a 10107 reply in onResponse into a PageResult of AppInfo. Its spec exposes getUrl as the API URL and getFullUrl as that same URL, since parameters travel in the body. The base layer is probably taking new names: ListRequest as the parent, handleFailure for the reply hook, getDownloadUrl for the base URL, getUrl for the full URL, and execute instead of startRequest. The @Override annotations will flag every subclass that still uses the old names. That is why I rename and keep the bodies instead of adding shims. handleFailure is an unclear name for a hook that handles successful replies, but it is the one the base calls.

The tricky spot is the spec in this file. The old getFullUrl delegated to getUrl, and the new getUrl must delegate to getDownloadUrl, or it will call itself. The many other ListRefreshPresenter subclasses need the same renames, and so do their startRequest calls. A test should check three things. A 10107 reply with a non-empty result still fills the page result. getUrl returns ServerConfig.getApiUrl(). The other commands keep their return values.